Every secondary screen, including the reference branches screen, repeats its own private toolbar lookup and import. The copies have started to drift (one form screen uses a different id and type). Secondary fragments should get one shared toolbar reference, so toolbar setup is consistent and less error-prone.

Right now `ReferenceBranchesFragment` declares `private val vToolbar: Toolbar?` as a getter that calls `view?.findViewById(R.id.toolbar)` on each access. The same line and the `androidx.appcompat.widget.Toolbar` import appear in many other `BaseSecondaryFragment` subclasses. `AddCardFormFragment` breaks the pattern: it looks up a `BaseToolbar` under `R.id.vtoolbar` and calls `setupToolbar` on the toolbar itself. That drift is the real cost of the copy-paste.

I want to move the lookup into `BaseSecondaryFragment` and delete the per-fragment copies. I'd rather do that than leave each screen to override it, because every copy is identical except the outlier. Here I only drop the property and its import. Any remaining `vToolbar` use in this fragment then has to resolve to the inherited member, with the same nullable, null-without-view behaviour. `AddCardFormFragment` changes to `vToolbar?.let { setupToolbar(it, …) }`. I still need to check which id and type the shared lookup uses, and whether `division_fragment` and the form's layout expose the toolbar under that id. Tests should confirm each screen still sets its toolbar title and that nothing crashes when the view is gone.